Starting the app on the host with StartApp cannot reach the calendar. The phone behind it has no calendar provider and no calendars, nobody answers the app's permission request, and a click path can only tap texts, never type into a field. Reaching the calendar screen, adding an event and seeing the result should all be possible from -Dstart.click, the way a user would do it.

Today StartApp builds MainActivity from the manifest, optionally with -Dstart.action, and then walks -Dstart.click split on "|". Each step calls Screens.texts and then Screens.tap for the text, printing "(nothing shows ...)" when the tap fails. There is no calendar content provider, so the calendar screen has nothing to read. Robolectric also records permission requests without answering them, so the screen stays at "Allow". And a step can only click, so a "New event" form can never get a title.

I'll set up two calendars, Personal and Work, with Screens.phoneCalendars before building the activity, because the provider has to exist when the app first queries it. For typing I'll use a leading "=" in a step: "=Lunch" goes to Screens.type, which fills the first empty EditText. Other steps still go to tap. "=" is unlikely to start a real label, and it keeps the single property and its "|" format. Either kind of step that fails prints the same "(nothing shows ...)" message. After every step I call Screens.allow. It grants the latest permission request and returns early when there is none or when that request was already answered, so calling it after each step is harmless. The class javadoc needs to describe the calendars, the granted permission and the "=" syntax. CalendarTest should pin down the whole path through the same helpers: allow access, add, edit, hide a calendar, and delete an event.